The list activities are full of explicit casts on findViewById results, such as (AdView) and (ListView). These casts are redundant noise that lint flags and that clutters every screen. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In qawali_list's onCreate, the banner is fetched with an (AdView) cast on findViewById(R.id.adView), and the list with a (ListView) cast on findViewById(R.id.list_view). Newer SDKs declare findViewById as generic, returning T extends View. The target type is then inferred from the variable being assigned, so the casts add nothing and lint reports them as redundant. I drop both casts. The field and local types, AdView adView1 and lv, carry the type information. This relies on the project compiling against an API level where the generic signature exists, which I should probably confirm in the build settings.

Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as it does now with the cast. The same cleanup belongs in the sibling activities: qawal_list, naatslist, bayanlist, azan_list, naatkhuwanlist, alamdeenlist and others. That includes calls on view.findViewById inside item click handlers. No new test is needed beyond a successful compile and each screen still opening with its ad and list.